The list-dialog base class and every subclass use the hooks `getItems2` and `getEmptyView2`. The "2" suffix is unexplained and misleading to anyone writing a new list dialog. The hooks should carry their plain names, and every subclass and comment should follow, with no change in behavior.

Subclasses of `SearchableListFragment` override `getItems2(Object)` to build their `ListItemData` rows and `getEmptyView2(LayoutInflater)` to supply the empty view. The base class's `createAdapter` calls `prepareAdapterData()` and then passes `getItems2(data)` to either `IndexedListAdapter` or `GenericListAdapter`. In this track-info dialog, the empty view is a text view showing `Tidal_No_Track_Info_Available`, and the items are built from `resultState` when it is non-null. Why the suffix exists is unclear, and it adds nothing, so I want the plain names `getItems` and `getEmptyView`.

This is a pure rename with no change to signatures or logic. The abstract declarations and every override have to move together. Because of `@Override`, any subclass I miss fails to compile instead of silently falling back to a default, which catches gaps. That includes `DummyStaticListFragment`, whose `getItems` stays `final`, and the several `AddToPlaylistDialogFragment` variants. Comments that mention the old names need updating too. I still need to check whether any other callers or reflection-based uses exist. Tests only need to confirm that the adapters still get the same rows and empty views.